The banner carousel's page-change listener in the beautymap fragment switches on raw numbers 0, 1 and 2 for ViewPager scroll states. A comment has to explain what each number means. Readers should be able to see the states directly, as in the other banner screens getting the same cleanup.

Right now onPageScrollStateChanged in MainDecorationBeautymapFragment returns early when there is a single page. Otherwise it switches on state. Case 1 sends MSG_KEEP_SILENT to pause the rotation. Case 2 does nothing. Case 0 posts MSG_UPDATE_IMAGE after MSG_DELAY. Because the cases are bare integers, a comment spells out that 1 is dragging, 2 is settling and 0 is idle. The Chinese labels only partly help. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE and trim the comment down to the pause/re-arm rationale. A local enum or constants would just duplicate what the framework already exposes. Behaviour stays identical: the same messages, the same delay and the same single-page guard.

The ViewPager constants need the class to be in scope. I should check this file's imports, since some sibling files only import OnPageChangeListener. The same substitution goes into the other banner listeners: DesignList2Activity, DecoPackageHomeActivity, DecoArticleMainActivity, PackageActivity, and the state/lastState checks in BeautymapPageShowActivity. A test could drive the listener with each constant and assert which handler message gets queued.